The payment screen for a utility bill crashes in some cases. If the amount field holds text that is not a number, such as a lone ".", tapping the pay button throws instead of showing the "请输入缴费金额" prompt. If the create-payment request fails, the loading dialog closes and the user gets no message. A reply body that is not valid JSON also crashes. Each of these should leave the user on the screen with a clear toast.

Right now the pay button's click handler checks `price.equals("") || Double.parseDouble(price) == 0`. An empty string short-circuits the check, but "." or any other input that isn't a number makes `parseDouble` throw `NumberFormatException` on the main thread. I'll parse once inside a try/catch and count a failed parse as zero. Then "." falls into the same path as "" and "0" and shows the same prompt. That seems better than writing my own numeric check, because the edit field can still let odd input through. In the HTTP callback, `onFailure` only dismisses the dialog, so I'll add a toast. Because OkHttp runs callbacks on a background thread, the toast goes through `runOnUiThread`.

In `onResponse`, `new Gson().fromJson` can throw `JsonParseException` on a malformed body, and it can return null for an empty one. Either way the later `createPayBean.code` read would fail. I'll catch the exception, treat both cases as null, post the same network-error toast and return. I'll copy the parsed result into a final local so the rest of the method can use it as before. In the existing test loop over invalid amounts, I'll add "." next to "" and "0" and assert that the toast appears and nothing crashes.